On a fresh install the welcome screen never does the first-launch setup: default city, the guide flag (is_need_nav), push turned on, and the screen size. Separately, once a "go to report list" or "go to reservation order detail" redirect is set, every later launch keeps jumping there because the flag never gets cleared. Both should happen once, as intended.

The startup path in WelcomeActivity loads province data, calls LoginGate.onAppStart() and then requestAdvert(), but nothing runs the one-time first-start work. LocationBusiness, next to the LocationManager already imported, looks like the right home for it, since it owns the default city. I'll call LocationBusiness.getInstance().firstStartDo(this) after LoginGate.onAppStart() and before requestAdvert(). It has to guard itself so it only acts on the real first start; I should confirm that rather than add a second check here.

The redirect chain is broken because it checks "toReportList" and "isToResvOrderDetail" twice. The first pair opens AppNavigator.openBcWebRepo or openBcWebHome without resetting the flag, so the later pair, which at least for "toReportList" does putBoolean(..., false), can never be reached. Dropping the first pair lets the clearing branches run. Reordering or copying the reset into the first branches would just keep dead duplicates around. I still need to check that the "isToResvOrderDetail" branch that remains clears its flag too. A test should set each flag, run the routing once, check that the right screen opens and the flag is now false, and check that a second run falls through to the default.